ClockedProviderFactory and the factories around it are typed against `e_2` and `j.a.a`. Nobody reading the code can tell what these are, so the injection wiring is hard to follow or check. I'd like these factories to state plainly that they are Dagger factories taking standard `javax.inject` providers for their dependencies. Behaviour stays the same: every `get()` still builds a fresh `BillingStateStore` from the current preferences store and clock.

Today `ClockedProviderFactory` implements `e_2<BillingStateStore>`, imported from `h.b`. It holds a `j.a.a<PreferencesStore>` and a `j.a.a<Clock>`, and these feed both the constructor and the static `create`. The class is clearly a per-call factory: its doc says it keeps no store and builds a new `BillingStateStore` on each `get()`. But the type names don't say so. The same pattern runs through `SubscriptionManagerFactory`, `TeamsSubscriptionManagerFactory`, `AppComponentFactory` and `ConfigStoreFactory`, so I'll move them all together. In the latter two, the `h_2.c` null check becomes `Preconditions.checkNotNullFromProvides`.

Here I switch the interface to `dagger.internal.Factory`. I write the fields and parameters as fully qualified `javax.inject.Provider` rather than importing `Provider`. That matches the other billing factories and probably avoids any confusion with names like `BillingProvider` in this package. The field names, the two-argument `create` and the construction logic stay as they are. Any caller handing in `j.a.a` instances still needs a look, so that it passes `Provider`s instead. A test should check that `create` with stub providers gives a factory whose `get()` returns a new `BillingStateStore` on each call, using the supplied clock.